The app's database code needs connections whose prepared statements come back as the app's own statement type. Today the driver only marks Room's connections as the app's connection type, so that code cannot get the statement type it expects. It also depends on every connection having gone through that driver.

Right now `ConnectionDriver` opens the platform connection and hands Room an object that is both `a_2` and a delegating `SQLiteConnection`. Its only override is `prepare`, which passes through everything except ROLLBACK, where it turns the platform's IllegalStateException into the SQLException the pool expects. `f_2` then casts every connection it gets with `as a_2`, so it works only because this driver tagged the connection. Once `a_2.prepare` must return `c_2`, the driver's override, which returns a plain `SQLiteStatement`, no longer fits. Making the driver build `c_2` statements would mix the app's typing into a wrapper that exists only to fix rollback.

So the driver should go back to a plain `SQLiteConnection` and drop `a_2`. `f_2`'s callbacks, and anything else that hands the app a connection, such as the blocking query helper, should adapt the connection where it is used. The adapter should reuse a connection that is already `a_2` and otherwise wrap it. The wrapper's `prepare` delegates to the connection it wraps, and that connection is the driver's, so the ROLLBACK translation still applies underneath. The database tests should still check that the seven tables are created, that deleting a drop cascades to its app usage, and that rows survive a reopen. That proves the schema callbacks run without a failed cast.